When a user picks a new background for the digital clock live wallpaper and presses Set a second time, the wallpaper keeps showing the old image. The editor saves every background under the same file path, and the system keeps the running wallpaper engine alive, so the new picture never shows until the wallpaper is restarted. The wallpaper should show the image the editor most recently saved whenever it becomes visible again, even when the path has not changed.

Right now the engine's onVisibilityChanged stores the visible flag and, when it becomes visible, posts the frame runnable. When it is hidden, it removes that runnable. The images seem to be reloaded only when something sets the reload flag, and probably the only thing that does is the preference-change listener. That is where the bug comes from. The editor writes the new background to the same path and puts the same string under imagepath_digital. SharedPreferences sends no change for a value that has not changed, so reload never becomes true. Meanwhile the system keeps the running engine instead of making a fresh one, so nothing else loads the file again.

I could compare file modification times, or add a counter preference that the editor bumps on every save. But the simplest fix that does not depend on the editor is to set reload = true in onVisibilityChanged whenever visible is true, just before posting the frame. Reading the images again each time the wallpaper is shown costs little next to showing a stale picture. Going back to the launcher after Set is always a visibility change, so this covers the exact case. I still need to check that the reload path copes with a missing or half-written file, because it will now run more often.

The existing service test should keep its engine reference from Frames.start. Then it should repaint the saved bitmap blue, save it under the same path, and commit the same path string again. After hiding and showing the engine and idling, the test should check that the pixel at (2, 2) of the frame is blue.